The external-link bridge that page scripts call to open URLs outside the app is hard to read and review. Its string trimming, blank checks, set building, parse-failure wrapping and null checks all go through helpers with meaningless short names, so a reviewer cannot tell from the code alone what the scheme and host checks do. Because every page script can reach this bridge, its checks need to be plainly readable. The wanted outcome is the same behaviour, expressed through clearly named standard helpers, matching the naming the rest of the project is moving to.

Right now `open` in `BelneNexExternalLinkBridge` reads like a puzzle. The raw URL goes through `n_2.b0(...)` and then `n_2.T(...)`, the allowed-scheme set comes from `V_2.s(...)`, a parse failure is wrapped in `r1.c_2`, and the null and equality checks go through `C1.f_2.d`, `C1.f_2.a` and `C1.f_2.e`. From how they are used, these are trim, is-blank, set construction, a failure wrapper, a not-null check on an expression value, a null-safe equality check, and a not-null check on a parameter. None of that is visible at the call sites. For the one entry point any page script can call, that is the wrong place to make a reader guess.

I am replacing each cryptic reference with its readable equivalent: `StringsKt.trim` and `StringsKt.isBlank`, `SetsKt.setOf`, `FailureResult`, and `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The core plugin and `TileHelper` are getting the same renaming, so this file should use the same names. Otherwise the helpers would carry two spellings across the project. I could wrap the cryptic calls in local private methods with good names instead, but that would leave a second layer of indirection and would not match the other files.

The part that needs care is argument order. The old helpers take the label first and the value second, for example `d("toLowerCase(...)", scheme)` and `e("message", text)`. The readable `Intrinsics` methods take the value first and the label second. So each call has to be swapped, not just renamed, or the check would run on the label string instead of the value. The host comparison has to stay null-safe, because hostless URIs such as mailto: or tel: leave `host` null. `areEqual(null, "tauri.localhost")` must still return false, so those schemes stay allowed. The `FailureResult` instanceof test must still map a parse failure to a null `Uri`. Blank-after-trim input must still become null and open nothing. Once renamed, the catch blocks plainly show that the failure text only gets a not-null check and is never logged. Whether it should be logged is a separate question I will flag rather than change here.

Other things need checking too. `FailureResult` has to exist in the `result` package with a `Throwable` constructor, and the kotlin stdlib classes have to be on the classpath. The comment tying `allowedSchemes` to the script that `MainActivity` injects still applies, and that list stays unchanged. Any other file still importing the old short names probably needs the same treatment, so I will search for remaining references.

A test should confirm the behaviour did not move. Null, empty and whitespace-only input opens nothing. Leading and trailing whitespace is trimmed before parsing. Uppercase schemes such as HTTPS are lower-cased and accepted. A host of tauri.localhost, in any case, is rejected. mailto: and tel: with no host are accepted. An unlisted scheme is rejected. When no activity can handle the intent, or a SecurityException is raised, the call must not throw to the script.